In the card-to-card transfer screen, the local variable that holds the comments-row visibility is named byDefaultHideCommentsForLoadFunds. That name suggests a hide flag tied to load funds, but it actually holds a View visibility constant. Rename it so readers don't misread it. Behaviour must stay the same.

The code reads the integer resource cfg_mycard_show_hide_button_visibility and passes it straight to setVisibility on formRow2Comments and formRow2Com. The comment above already says the value must be View.VISIBLE, INVISIBLE or GONE. The variable name byDefaultHideCommentsForLoadFunds contradicts that. It reads like a boolean meaning "hide", and it mentions load funds even though this code is in a card-to-card transfer flow. Someone could easily treat it as true/false or invert it. I'll rename it to commentsVisibility, which says what it holds: a visibility value for the comments row.

I'm not changing the resource name or adding a conversion from a boolean. That would touch resource files and their config values, and this is only a local rename. The variable is used only in these three statements, so nothing else changes. A test only needs to confirm that both views still get whatever visibility value the resource supplies.